The toolbar binding class is being renamed from IncludeBarBinding to ToolbarHeaderBinding. Every binding class that holds the toolbar include has to move with it: ListFlowBinding, HomeBinding, ListBinding, WebViewBinding, GridImageBinding, IncludeTextBinding, ListPanelBinding3 and possibly others. Any class still referring to the old name will not compile. The view-binding behaviour must not change. The nested toolbar binding should be built the same way and at the same point as it is now.

ListFlowBinding declares its toolbar field and its constructor parameter as IncludeBarBinding. In bind, it finds the toolbar view by id. If that view is non-null, it calls IncludeBarBinding.bind before it looks up flowLayout and the remaining views. The toolbar binding type is being renamed to ToolbarHeaderBinding across the binding classes, so this file has to follow or it stops compiling. I'll change the field type, the constructor parameter and the local variable in bind together. The lookup order, the null check on toolbarView and the field assignments stay exactly as they are.

I'm doing a straight type rename rather than keeping IncludeBarBinding as an alias. An alias would leave two names for the same layout binding. I still need to check that ToolbarHeaderBinding.bind accepts the same view and exposes the fields that callers read through toolbar. Those callers probably include activities or fragments that use ListFlowBinding, and they need a look as well. For testing, binding the layout should still give a toolbar field populated from the same included view. A missing toolbar view should still fail the same way it does today.